In the quote detail screen, the label that shows the category and status with the status value in red is built from a local string named `str`. Callers have to read the span arithmetic to learn what that string holds. The variable should have a descriptive name, and behaviour must stay exactly the same. This is part of a small cleanup of vague local names across the activities.

The code builds "分类:" plus the category name, four spaces, "状态:" and the status. It wraps that in a SpannableStringBuilder and colours everything from `indexOf("状态:") + 3` to the builder's length with text_red. That puts the colour only on the status value. The only problem is the name `str`: next to `builder`, it does not say that it is the category-and-status text the index is measured against. I am renaming it to `categoryAndStatus` and updating its two uses, the constructor argument and the `indexOf` call. The span start, the end of `builder.length()` and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are.

I am not restructuring the code, for example by computing the offset from the category length. That would change logic in what should be a pure rename. The existing comment already covers the empty-status case, where the span is empty at the end, and it still holds. The same cleanup in MyQrcodeActivity renames `b`, `this_path` and `bool`. A check only needs to confirm that the rendered label and the red range are unchanged.